The person room and the landscape room register with the chat room presenter as room event listeners, not as seat listeners. But the voice service and the IM connection only tell the room's seat listeners. So these rooms never hear who is speaking, that the voice channel was joined, or that the IM connection dropped or came back. Their speaking indicators and connection state go stale. They also expect to register and unregister under the plain addListener and removeListener names. Every room type should get these events exactly once.

Today addRoomEventListener stores the listener in eventListener and adds it as a RoomListener, and that is all. The speaking, join-success, lost-connect and reconnected callbacks go out through seatListeners, which only hold ChatRoomSeatListener entries. A room that implements just RoomEventListener is never in that set. I could require those rooms to also implement ChatRoomSeatListener, but that spreads seat-listener plumbing into screens that don't want it. Instead I'll give the presenter one relay, a ChatRoomSeatListener held in a final field. addRoomEventListener registers it with seatListeners, and it forwards onSeatUserSpeaking to onSpeaking, onJoinChannelSuccess as is, onReConnected to onImReconnected and onLostConnect to onImDisconnecting. I keep it in a field because seatListeners holds WeakReferences, so a temporary relay would probably be collected.

The edge case is a screen that is both the event listener and a registered seat listener. It would hear every event twice. So before forwarding, the relay walks seatListeners.getAdapter() and stays silent if eventListener is already there. It also checks that eventListener really is a RoomEventListener. I also add addListener and removeListener overloads for RoomEventListener that delegate, since the person room uses those names. Still to check: whether register ignores a second add of the same relay when addRoomEventListener runs again, whether removeRoomEventListener should unregister it, and whether the new overload makes calls ambiguous for a class that implements more than one listener type. A test should pin down two things. A plain RoomEventListener gets a Speaking event and the IM disconnect exactly once. A listener that is also a seat listener still gets each event only once.